Tethering traffic has no name of its own in the consumption data. It is not recorded under a dedicated package name, so hotspot usage is lumped in with, or lost among, other traffic. Tethered usage should be stored and reported under a distinct name.

The function that maps a uid to a package name has fixed cases for -4, -1 and 0. Any other uid goes through the fallback: the first package for that uid, then a scan of installed apps, then "Unknown". The tethering uid, -5, has no real package behind it, so it probably ends up as "Unknown" or gets mixed with other entries. I will add an explicit -5 case that returns "com.android.tether", next to the other pseudo-uids. Handling it inside the `when` is simpler than teaching the fallback scan about a uid no installed app owns.

While checking the nearby setup code, I see a copy-paste slip. After `applicationInfoLocal` is created, the code sets uid -1 and "com.android.so" on `applicationInfoSystem` again. That overwrites the system entry and leaves the local one empty, so those assignments need to go to `applicationInfoLocal`. A test should open the consumption tab, wait until the database has an app row for "com.android.tether", and assert that its uid is -5.